The login fragment on the start screen no longer builds. It extends a fragment base class whose name is unclear and overrides a method called `a`. It calls `q()`, `k()`, `b()` and `d()`, uses `org.apache.a.y` and `l`, and loads images through `com.squareup.picasso.t`. None of these match the AndroidX, Picasso or Apache HTTP APIs the project depends on. It also uses a localisation and preference-helper vocabulary that the rest of the app no longer shares.

The screen needs to compile and work as before. That covers login, the register link, the forgot-password dialog, the rounded logo and the localised labels and toasts. Sibling fragments are getting the same treatment.

Right now the fragment reads as if written against a library surface that does not exist. The class extends `androidx.f.a.d`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The host activity is reached through `q()`, and navigation goes through `q().k()`, followed by `b()`, then `a()`, `.a(...)`, `.a((String) null)` and `.d()`. Request parameters are an `ArrayList<y>` filled with `new l(...)`. The logo is loaded with `t.b().a(...).a(...).a(...)`. What these names mean is unclear. The practical problem is that they do not resolve against the real AndroidX Fragment, Picasso or HttpClient classes, so nothing here compiles or gets its lifecycle callbacks.

I map each call to the real API by what it plainly does in context. The base class becomes `Fragment`, and `a(...)` becomes `onCreateView`. `q()` becomes `getActivity()`, and `q().k()` becomes `getSupportFragmentManager()`. The register click becomes `popBackStack()`, then `beginTransaction().add(R.id.start_fragment, new RegisterFragment()).addToBackStack(null).commit()`. `LoginFragment.this.a(intent)` becomes `startActivity`. Picasso becomes `Picasso.get().load(...).transform(...).into(...)`, and the parameter list becomes `NameValuePair` and `BasicNameValuePair`. Renaming is the right fix, not wrapping the odd names in adapter shims. The sibling fragments (RegisterFragment, FamilyMemberFragment, UserDetailFragment) are moving to the same real names, and a shim layer would only keep the confusion alive.

The string lookup moves from `App.getLocalizedString` to `App.getLabel`. RegisterFragment is switching from `App.getWord` and FamilyMemberFragment already calls `getLabel`, so one name across screens is what I want. The preference writes on `StartActivity.prefs` go to `putString2` and `putBoolean2`. That is probably what the helper's write methods are called, but I still need to check that class to be sure the semantics match. I should also confirm `App.getLabel` covers every key used here, including the misspelled `no_internet_connetivity`, which I leave exactly as it is.

Behaviour must not drift during the rename. The underline markup on the register text reads back the label, so it has to run after the `setText` calls, and the comment there says so. The username is trimmed but the password is sent exactly as typed. A request goes out only when `connectivityChecker.isConnected()` is true; otherwise the user just gets a toast. On success the code stores `user_id`, `userdata` and the `login` flag, starts HomeActivity and finishes the activity. On failure it clears all three values. The forgot-password dialog still reuses the fragment's `loginCallback` and `loginTask` fields. I keep the `popBackStack` that runs before the register transaction, so the back stack behaves the same.

`getActivity()` can return null once the fragment is detached. The success path calls `getActivity().finish()` from an async callback, so a late response after detach could crash. I am not changing that flow here, but it is worth a later look. Other callers of the old preference and label method names probably exist in files not yet converted, and those need the same sweep before the build is green.

Tests should pin down the success path: it writes the user id, the serialized result and `login=true`, then launches HomeActivity. The failure path should leave all three values empty or false. The request parameters should carry a trimmed username, the raw password and the stored language. Tapping register should leave RegisterFragment in `start_fragment` with one back-stack entry. Offline, no request should be made. The forgot dialog should reject blank or malformed email with the localised error.